Several grandma behaviours (milking the cow, wandering, the bench, coffee) send her home by routing to a hard-coded waypoint number 2. The home door waypoint should be defined in one named place, so every script agrees on it and it can be changed safely. The attachItem parameter that takes an actor should also be named for what it holds.

At the end of the cow-milking sequence in GrandmaMilkCow, after the "cow_finish_milk" event and the last MilkAction, the script queues RouteAction(2), then idle, then HomeInState and EndAction. The bare 2 means "the node by the home door", but nothing in the code says so. The same literal appears in GrandmaWander, GrandmaBench and GrandmaCoffee. If the door node ever moves, each copy has to be found and fixed by hand, and any one that is missed sends grandma to the wrong spot.

I'm putting the node in a HomeDoor.DOOR_NODE constant in the character package and using it at all four call sites. I'm not adding a helper that queues the whole route-idle-home-end sequence. The scripts mix addCmd and addAction, so that would be a larger refactor.

The constant has to stay equal to 2, or the routes change. A check that the scripts still route to that node would pin this down.

Separately, GrandmaActor.attachItem names its Actor? parameter itemName, which reads like a string. I'm renaming it to item. That means updating the named argument at the bucket attach call in this file.